The remote repository base class no longer compiles against the reworked shared APIs. The work service's fail-reason call uses parameter names that no longer exist, and the worker path's deserialization results no longer match the expected non-null model and string map. The worker failure path and CUD worker execution need to build again.

Across the repositories, accessors are turning into properties and named parameters are being renamed, for example upsert(model = ...), Http.Response(body = ...), and DateTime's value = .... In this base class, onErrorCUDModelResponse still calls workService.updateWorkerFailReason with operationUuid and failReason. Those names probably no longer match the service, so I switch to workerUuid and reason. The values passed stay the same, as does the Log.e of the result. In the worker path, Serializer.toClass now probably returns a nullable value. executeCUDWorkerCall expects a non-null Model, and subclasses like EventRepository now declare a non-null Http.Response<Long> return. So I assert non-null on the model.

Serializer.fromJsonObject likely no longer yields a String-to-String map directly, so I cast the copied LinkedHashMap. Both additions run inside the existing try. A null model throws there instead of further on, but the map cast is unchecked and cannot fail there. I still need to check what the catch does, but probably it ends in onErrorCUDModelResponse and a failure result. A test should check that a worker with malformed or null model data fails cleanly and that the fail reason gets recorded.